The home feed tests leave two taps on feed cards unchecked. First, on the composer card at the top of the feed, tapping the user's picture should open their account screen, even for a user who has no picture set. Second, on a question card, tapping its interest capsule should switch home to the tab for that interest when the user follows it. Nothing checks either behaviour today, so a regression in either tap would pass unnoticed. The feed card tests should cover both, so that these navigation paths stay working.

The feed card tests build TabScreenActivity with Robolectric and use helpers such as feed, find, create, await and started. The question test asks "Where to eat ramen in Tokyo?" under the "Ramen lovers" interest. It checks the card's text, its hidden title and its topic label, then moves to the QUESTIONS tab. It never taps the topic capsule. No test taps the picture on the composer (FenrozaItCardView) either. The test user probably has no picture, and that is exactly the case where the tap target may fail to exist or may not respond, so it is worth covering.

For the composer I add a new test. It finds the FenrozaItCardView in feed(home, -1), taps circular_imageview_feed_fenroza_it_userpic and asserts that UserAccountActivity is started. That needs the UserAccountActivity import. For the capsule I extend the existing question test instead of writing another. It already creates a card under a known interest, so I tap fl_preference_capsule there. The interest opens a tab only if the user follows it, so before asking the question I add "s1" to the user's people_to_meet. Then I wait until the HomeTabView pager's current fragment is a SuggestedPersonFragment whose suggestion id is "s1". That proves the tap selects that particular interest's tab, not simply some tab. I probably need to confirm that "s1" is the suggestion behind "Ramen lovers" in the test fixtures.

One edge case is ordering. The capsule tap changes the home pager, and only afterwards does the test go on to the QUESTIONS tab. The existing loop that waits for a click listener should still cope with that, but I should check that the tab strip is still reachable after the page change.